The hub screen's continue-watching cards and sync statuses are not refreshed from watch progress. The progress collector writes into the view model's read-only published state and calls a lookup that the content repository the hub now receives does not offer. The hub should again show the newest film and series to continue, plus per-item sync statuses.

Today ProgressCollector picks the first MOVIE and SERIES candidates and asks contentRepository.findSourceKeys for their ids. It indexes the results by (id, type) so a movie and a series with the same id stay apart, and calls update on viewModel.uiState. uiState is the read-only view the model publishes; the writable flow is mutableState. HubViewModel is moving to the sync3 ContentRepository, which probably looks cards up by id through getCardsByIds, so findSourceKeys no longer fits.

I'll call getCardsByIds with the same distinct, possibly empty, id list, and update the hub state through a typed accessor over mutableState. That beats casting inline at each call site or making mutableState public, and SaveContentJob needs the same switch. The sync-status branch gets the same change, keeping the map keyed by syncKey. A test should sync an Xtream catalog, save film and episode progress, and check the sync statuses and both continue items.